The app's screens all inherit from a shared CloudBypassHost base instead of the standard AppCompatActivity. Screens like the Instagram followers/following pager carry a custom parent they do not need. They should be plain AppCompatActivity screens, so the extra layer no longer sits under every activity.

InstagramFollowersList extends CloudBypassHost and hosts two pages, FollowersFragment and FollowingFragment, in a pager picked by two tabs. Nothing in this class seems to use anything specific to CloudBypassHost. The same holds for the gallery, video player, live wallpaper, status saver, more-apps, Instagram login, bulk search and profile screens, and the web-view screens. So I'm moving all of them onto AppCompatActivity directly rather than keeping an intermediate class. Keeping the class under a new name would leave the same indirection in place.

The one real coupling is DownloadDispatcher. It stores its target and takes its constructor argument as CloudBypassHost, so both become AppCompatActivity. Its existing rule still applies: md must match the concrete class, or a ClassCastException is thrown on the first download. I still need to check whether any screen calls methods that only CloudBypassHost provides; those would stop compiling. Tests should confirm that each screen, including the followers pager, still opens, and that each dispatcher kind still reaches the right download method.